The withdraw-cash screen repeats the same balance logic three times, once per source (business statistics, withdraw-cash manager, wallet), in both the confirm handler and the "withdraw all" handler. Each copy checks that the source's details have loaded, compares or fills in the balance, and shows the type-1 cash dialog with "0". Any fix to one copy has to be repeated by hand in the others, and the copies can drift. I want one place that decides what the active source's balance is, and both handlers should behave exactly as they do today.

In the click handler, the confirm case branches on `from`. For "BusinessStatisticsActivity" it returns if `statisticsBean` is null. It shows `new CashDailog(context, "0", 1)` if the parsed amount exceeds `getRoyalty_amount()`, and otherwise calls `regionalConfirmCash(money, "cost")`. The withdraw-cash-manager branch does the same with `withdrawalsBean.getBalance()` and `shopConfirmCash`. The wallet branch does the same with `walletDatailsBean.getBalance()` and `walletConfirmCash`. The `activity_withdraw_cash_ketixian_all_tv` case repeats the three-way split. It puts the balance into `activity_withdraw_cash_money_edt` when it is non-zero and shows the same dialog when it is zero. So there are six copies of "which bean, is it loaded, what is its balance string". Only the final server call actually differs between sources.

I plan to pull the source lookup into a private `balance()` method. It returns the active source's balance string, or null when that source's bean has not loaded yet. It also returns null when `from` matches none of the three names. Both handlers then do a single null check and a single comparison. The confirm case still needs a three-way dispatch for the server call, because the regional, shop and wallet endpoints are separate. The "all" case needs no dispatch at all. I considered returning the parsed double instead, but the "all" handler writes the raw string into the edit text. Returning the string keeps that text identical to what the server sent.

The null return has to cover the unknown-source case to keep today's behaviour. Right now an unrecognised `from` falls through every branch, so confirm does nothing and "all" does nothing. With `balance()` returning null there, both handlers return early before any dispatch. That lets me turn the last `else if (from.equals("WalletFragment"))` in the confirm dispatch into a plain `else`. The unknown case can no longer reach that point, so it stays correct. The order also stays the same: the loaded check comes first, then the over-balance dialog, then the server call. The comparison is still strictly greater-than, so an amount equal to the balance still goes to the server. The zero test in "all" is still `!= 0` on the parsed value. Parsing goes through `Double.parseDouble` as before, on the same strings, so parse behaviour doesn't change. I also keep the existing comment about dialog type 1, which still describes the logic accurately.

Nothing outside this class needs to change. The three beans, `from`, and the confirm methods stay as they are. `balance()` only reads them.

Tests should pin down the same behaviour for each of the three sources. Before the details load, confirm and "all" do nothing. An amount above the balance shows the type-1 dialog and makes no server call. An amount equal to or below the balance calls the matching confirm method with "cost". "All" fills in the exact balance string when it is non-zero and shows the dialog when it is zero. There should also be one case with an unknown `from`, checking that neither button does anything.